The `buildLinkSpan` helper in `PrivacyPolicyDialog` calls its nullable `Int` parameter `images`, but the value is passed on to `LinkClickSpan` as a colour. The misleading name confuses callers about what to pass. It should be renamed to reflect that it is a link colour, with no change in behaviour.

Right now `buildLinkSpan(context, images, text, link)` wraps the whole text in a single `LinkClickSpan`, from 0 to `text.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes `images` straight through as the second constructor argument. That argument is a nullable Int, and from how it is used it is probably the span's link colour. I am renaming it to `color` both in the signature and at the call site. Other names in the codebase need the same clean-up, such as `url` to `title` in `AgreementLinkSpan`, `mouth` to `month`, and `DayWeatherClickme` to `page`, so this fits a broader naming pass.

The parameter is positional, and Kotlin named-argument callers would break. I still need to check the call sites for any `images =` usages. Java callers going through `@JvmStatic` are not affected. No test should change, because behaviour is identical: same span type, same range, same flags.